Registering an OTP whose client key carries a malformed interval (too few characters, or non-digits where the interval goes) crashes instead of failing cleanly. Renaming an OTP to its current name also misbehaves. Both should give a plain boolean result and leave stored OTPs intact.

Right now `registNewOtp` calls `saveInterval` and ignores its result. When the client key is longer than the default case, `saveInterval` copies the characters from `SERVER_KEY_MIN_SIZE` onward and feeds them to `Integer.parseInt`. A seven-character key, or one with a letter in that range, makes `parseInt` throw `NumberFormatException`, and that escapes registration. I'll catch the exception inside `saveInterval` and return 0 there. `registNewOtp` will then return false whenever the result is not positive, so a zero or negative interval is rejected too. I'd rather report failure through the return value than add separate length and digit checks up front, since the parse already decides validity. `LegacyAeOtp` has the same `saveInterval` and needs the same fix.

For `renameOtp`, the token and interval are written under the new name before the old entries are deleted. With equal names, that delete probably wipes the item just written. So once `hasOtp(oldOtpName)` passes, equal names should return true and do nothing. Tests should check that "Seven" and "Letter" style keys fail registration and leave nothing stored, and that renaming "New" to "New" succeeds and still gives the same code.